The SuperChat compatibility with BFCR's chat timestamp works by reaching into BFCR's in-memory config object. That ties the compat to BFCR's internal classes, and its tests only pass by flipping those values in memory. BFCR's timestamp should instead be honoured the way an admin actually turns it on: by setting `enableTimestamp = true` in `config/bfcrmod-common.toml` on the server. With that set, Bob should still see Alice's relayed chat as `[to Bob] [HH:MM] Alice§r: hello`.

Right now `bfcrTimestampPrefixesTheBroadcast` drives BFCR through `ConfigHandler.config`. It calls `enableTimestamp.set(true)` and swaps `chatMessageFormat` between `"[$time] $name: $msg"` and `"[$time] <$name>: $msg"`. The `@AfterEach` then has to put both values back. This means the test, and probably the compat code as well, compiles against BFCR's `ConfigHandler` class. It also means nothing checks what a server operator actually touches, which is the TOML file. I want the compat to take the setting from that file, and I want the test to prove this end to end.

In the test, I close the running host first. Then I create a temp server directory with a `config` subfolder and write `enableTimestamp = true` to `config/bfcrmod-common.toml`. I start a fresh server there with `TestServer.restart(dir)` and join Alice and Bob again. The main assertion stays the same: a line matching `[to Bob] [\d\d:\d\d] Alice§r: hello`. With no in-memory state changed, the `@AfterEach` reset goes away and `stop()` only closes the host. I could keep mutating `ConfigHandler` in the test, but that would leave the hard dependency in place and would never exercise reading the file. `TestServer.restart` and the file-based lookup in the compat still need checking or writing wherever they live.

Because the file lists only `enableTimestamp`, the format presumably falls back to BFCR's default. That default has to be one the prefix can be cut from, or the assertion fails. The old sub-cases, a non-cuttable format and the timestamp turned off, no longer fit a single config file. If they still matter, each needs its own restart with its own file. A missing file or a missing key should behave as timestamp off, which is probably what the other tests in this class already rely on.